The ripple indication that BorderStroke provides does not build against the real Compose runtime. Its create method is typed against placeholder types: a Composer, MutableState2, StyleValue, Empty and SuspendFunction2. None of these line up with what the composer wrapper, the state helpers or the launched-effect helper actually take. Pressing, hovering or focusing a component that uses this indication should draw a Material ripple tinted with the content color. For that, the method must work with the project's composer wrapper and the genuine Compose state and effect types.

Today BorderStroke.create takes a Composer and threads it everywhere. It calls startGroup/endGroup, consume, changed, nextSlot and updateRememberedValue on it. It hands it to MapUiHelpersKt.rememberMutableState and to EffectUtils.launchedEffect. The remembered color and ripple-alpha states are typed MutableState2 and StyleValue, the empty sentinel is an Empty, and the effect is cast to SuspendFunction2. The BrushProvider interface, though, declares create(Callback2, sq). The wrapper class sq has methods named to match these calls. EffectUtils.launchedEffect also wants an sq plus a plain Function2. So the method as written does not match its own interface.

I'll change the parameter to sq. The group, slot, changed and consume calls then resolve on the wrapper unchanged. rememberMutableState probably takes the underlying runtime composer, so I pass composer.composer there. The locals become androidx.compose.runtime.MutableState and androidx.compose.material.ripple.RippleAlpha, because BorderNode's constructor takes State<Color2> and State<RippleAlpha>. The switch on direction probably assigns a RippleAlpha, for example CoroutineUtils.defaultColor for case 0; the other branch still needs a look. The sentinel I only compare by identity, so typing it as Object avoids depending on the runtime's internal empty type. The effect is cast to kotlin's Function2, matching the helper's signature.

Other pieces have to agree. Color2 must become a boxing class so new Color2(color) works. The kind-21 coroutine step must accept a Callback2's flow as well as an InteractionSource. A test should show three things: a press adds a ripple, a release finishes it, and recomposing with the same modifier and viewGroup reuses the remembered BorderNode rather than creating a new one.